The AADC guidelines and policy callbacks in the dispatcher cast their result to a generic response message type, but the object delivered there is the viewer-acknowledgement state. The casts need to match the real type, so acknowledgement checks work and guidelines or policy load correctly.

In modes 7 and the following policy case of the dispatcher, the callback result `obj` is cast to `ResponseMessage` and then queried through `getShouldRequireViewerAck()`. A null result, or one that does not require viewer acknowledgement, loads the guidelines or policy directly. Otherwise the entity's command runs. The producer probably now hands over a dedicated acknowledgement-state object rather than a response message, so the current cast would fail at runtime or compile against the wrong type. I'll retype both locals, `response0` and `innertubeTracking0`, to `ViewerAckState` and leave the branching unchanged.

I'm keeping the null check as it is, since null still means no acknowledgement is needed. I still need to confirm that `ViewerAckState` exposes `getShouldRequireViewerAck()` and that every caller routing into these two cases passes that type. A test should drive each case three ways: with null, with a state that does not require acknowledgement (loads directly), and with one that does require it (runs the entity's command).